The web-bridge home screen cannot get its view model from the app's hand-wired Hilt setup, because the factory that builds view models only knows ids 0 to 9 and throws for anything else. The home screen needs its view model built with the remote config manager and an application context so it can load.

RepositoryFactory switches on a factoryId, builds each view model from component and parent.serviceFactoryOwner dependencies, and throws AssertionError for any id outside 0 to 9. StoreLocatorViewModel holds id 9. The parent component's class-to-id map has to agree with this switch. HomeViewModel has no entry in either place, so requesting it fails. I give it id 10 rather than reusing or reshuffling ids, so the existing mappings stay stable. In the new branch I take remoteConfigManager from the component, cast it to RemoteConfigManager the way the other branches cast their dependencies, and pass contextModule.context alongside it. I also update the class comment to say 0 to 10.

The map in ParentComponent gets HomeViewModel::class.java to 10, so the two stay in step. If the map names an id the switch lacks, the AssertionError will show it. HomeViewModel's constructor order is probably config manager then context, but I still need to check it. A test should request HomeViewModel through the map and confirm it is built. It should also confirm that id 11 still throws.